In NtfsDirectory's directory-listing code, the stream that holds the $I30 index bitmap is named indexMemStream2. That name reads like a second copy of the index data and gives no hint that it is the bitmap telling which index records are in use. Rename it so the bitmap-walking loop is easier to follow and maintain. Behaviour must stay exactly the same.

The method reads the $I30 index root into indexMemStream. When the root header has FLAG_HAS_CHILD_NODES set, it reuses indexMemStream for the INDEX_ALLOCATION data and loads the BITMAP attribute into a BlockPointerInputStream called indexMemStream2. It then reads the bitmap byte by byte and tests each of the 8 bits to decide whether the matching index record should be processed. The trailing comment already says this variable holds the index's bitmap, so the name is the only thing that contradicts it. Placed next to indexMemStream, it invites a reader to think both streams carry index entries.

I'm renaming it to indexBitmapStream at its declaration, at the assignment from ATTR_BITMAP, and in the read() call in the while condition. I'm not changing types, the bit counter, or the per-bit mask test. It is a local, so nothing outside this method should depend on the name, though I'll check for any other local reference in the method before finishing. No new test is needed; existing directory-listing tests should pass unchanged.